After a user changes their password on the new-password page, the app's fresh session should be a normal e-mail login with the new password, keyed by the user's e-mail. It should not be a token-based refresh against a separate endpoint. The submit button should also follow the page's usual checks: both passwords given and the confirmation matching.

Today refreshLogin takes the old session token and the new password. It posts an md5 of the password to "app/account/login/refresh" with that token, then stores the returned login. The new-password button feeds it through ModifyPasswordAction with the token from UserSessionManager, after its own isValidPassword check. That depends on a refresh endpoint and a token that may be stale or missing once the password changes. When no token is stored, the button passes an empty string, so the re-login can fail.

A plain login by e-mail and the new password does the same job through a path that already exists. loginEmail already stores the login, so refreshLogin can simply delegate to it. I'll change its first parameter from token to email, and ModifyPasswordAction's callers must now pass the user's e-mail. The button delegates to the ActionDispatcher action of kind 18. That action checks that both passwords are given and that the confirmation equals the new one. A test should show that after a change through settings, the new password signs in and a session is stored.